The deferred-action runnable in the glide package has an unclear name, `n_2`, and its fields `b` and `a` say nothing about what they hold. In this file it is also imported under an alias, `FrameLambda`. Callers should be readable: the class should get a descriptive name, and every call site, including the menu item detail actions, should use it directly.

`MenuItemDetailActions` handles action 13 by posting `FrameLambda(activity, 6)` to the UI thread. `FrameLambda` is only a local alias for `n_2`, a Runnable that switches on an integer and casts its target accordingly. For kind 6 it casts the target to `BaseActivity` and calls `setCartExpiry()`. The alias hides the real class, so nobody reading this file can tell it is the same runnable other screens use. Since the class is being renamed to `TargetActionRunnable`, with fields `target` and `kind`, I am importing it by its real name and dropping the alias. A second alias over the new name would only keep the indirection.

Behaviour stays the same. The constructor arguments keep their order and kind 6 keeps its meaning. The other call sites, in `MenuItemFragment`, `PopularNowFragment` and `OrderStatusActivity`, plus one more file that imports the class, need the same import update. I should also check that nothing else still refers to `n_2`. This is a pure rename, so compiling the project is the main check. A test that runs kind 6 against a `BaseActivity` and expects `setCartExpiry()` would pin the mapping down.